The Dagger component implementations still type their bound view as the contract's `View2` interface, e.g. `RefuelPackageContract.View2` in the promote-product component. The contracts' view is meant to be the plain `View` interface, so these implementations disagree with the component interfaces and with the screens that pass themselves in. The wanted outcome is that they bind and check the contract's `View` type and build correctly again.

Right now `DaggerPromoteProductComponent` stores a `RefuelPackageContract.View2`. That type appears on the final field, on the private constructor, on the builder's field and on its `view(...)` setter. `build()` also passes `RefuelPackageContract.View2.class` to `Preconditions.checkBuilderRequirement`. The builder implements `PromoteProductComponent.Builder`, so its `@Override` setter has to match whatever parameter type that interface declares. The type used here is probably the one the interface and the contract are settling on, `View`. Otherwise the override fails to compile, and callers handing in an implementation of `View` are rejected.

The fix is to swap `View2` for `View` everywhere it appears and change nothing else. The null check, the builder-requirement check and the constructor wiring behave the same. The same swap is needed in the sibling components: SettingComponentImpl, DaggerVipShopComponent, MyTryVipComponentImpl, MyCollectionComponentImpl and DaggerMyServiceComponent. The last one names its setter `viewModule` rather than `view`, and that name stays. I could add an adapter or keep `View2` as an alias, but that would leave two names for one role. Before settling on this, I still need to confirm that each contract actually declares `View` and that `View2` is not still used elsewhere. A test should build each component with a `View` implementation and expect `build()` to throw when the view is missing.